The send-gift panel should let users open their backpack and send the gifts stored there to the selected user, going back to the panel when they are done. Today that backpack flow cannot be built against the dialog manager, because the panel's state and helpers are sealed inside the class. Separately, the room role engine now exposes its member and owner checks as function calls. The panel and other room UI that still read them as properties no longer compile. Both problems need fixing so the gift panel builds and the backpack flow can be wired in.

`SendGiftDialogManager` keeps everything private: the `giftEngine`, the `onSend` callback, the view `binding`, the `BottomContainerDialog` reference, `onDialogDismiss()` and `updateBackpackEntryRedPointStatus()`. The backpack page needs exactly these. It has to swap into the panel's layout and return on back. After a send it has to refresh the panel and the backpack red-point state. It also hands the chosen gift through the same send path, so private chat can emit its gift message. I plan to write that wiring outside the manager class, so it needs to reach these members.

I considered moving the backpack logic into the manager itself, but the class is already large and the backpack page has its own adapter and engine. Opening up members with `internal` keeps them hidden from other modules while letting code in this UI module touch them. I only widen the members the backpack wiring probably needs. `userHandler`, `quantityHandler`, `pageController` and the selection state stay private. Once `dialog` and `onDialogDismiss()` are callable from outside, the teardown path can be entered twice. `onDialogDismiss()` already guards `pageController` with `isInitialized`, so an early call does not crash on that field. The rest of its body still needs a look for double-dismiss safety.

The compile break comes from the role engine. `isRoomMember` and `isRoomOwner` are now functions, so every call site needs parentheses. In this class there are three spots. The first is the ROOM-scene member refresh, where the null-safe chain still falls back to `false`. The second is the owner check in the member-gift click handler. The third is the place that stores `memberLevel` and `isMember` from the room engine. Other call sites exist too: the emoji input view and the gift cell's lock logic. The latter also moves from `getUserInfo()` to the `userInfo` property. The rest of the project should be searched for leftover property-style uses.

A test should check member-gift locking. A non-member is always locked, the owner never is, and any other member is locked only when their level is below `memberLevelLimit`. With no room engine, the membership check should fall back to `false`. For the backpack flow, a test should check that sending through it invokes the same `onSend` callback. Dismissing the dialog should still call `destroyOnDismiss` on the page controller once it exists.